The female match response screen creates its response fragment directly with a bare constructor call. That bypasses the shared deferred-creation path the related call screen is moving to for its lazily built state. The fragment should come from that shared path so both screens build their state the same way.

Today the activity's `fragment` property is a lazy block that calls `FemaleMatchResponseFragment()` directly. Nothing else has a say in how that instance is produced. `CallFragment` is being moved to read its lazily built values through small indexed providers such as `DeferredValue(this, 3)` for `title`. It seems cleaner to let this activity obtain its fragment the same way, through `DeferredValue(this, 4)`, passing the activity as the owner. I could keep the direct constructor and only touch the call screen, but then the match flow would have two different creation styles and any setup added to the provider would miss this screen.

The property stays lazy, so the fragment is still built on first access and then reused. The result has to be cast to `FemaleMatchResponseFragment`. If slot 4 of `DeferredValue` does not return that type for an activity owner, the cast throws at first access. I still need to check that slot 4 is wired to build this fragment.

A test should pin down three things. Reading `fragment` yields a `FemaleMatchResponseFragment`. Repeated reads return the same instance. The activity still attaches that instance.